The dating profile's choice dialog is built on a separate custom-dialog helper, unlike the app's other prompts, which share one alert-dialog base. The result is inconsistent styling and behaviour. It should show the screen's own view (title, choices and buttons) through the common base, adding no buttons of its own.

Today DatingProfileSelectDialog wraps an android.app.Dialog from CustomDialogs.createDialog, and it adds its own showDialog and dismissDialog. The dismiss guards on isShowing. Other dialogs, such as the new TwoButtonDialog and ConfirmDialog, instead extend AlertDialogUtil and simply add names over its left and right button methods. I want this one on the same base, so it looks and behaves like the rest.

The simplest route is to extend AlertDialogUtil and pass the view through its seven-argument constructor: false, false, null title, null message, the view, and false. The final false probably suppresses the built-in buttons, since the screen's view brings its own. SmileClickListener uses the same constructor shape with a custom panel. showDialog and dismissDialog then come from the base. Callers keep the same constructor and method names, but whether the base's dismissDialog still guards on isShowing needs a look. A test should check that the view appears with no extra buttons, and that dismissing twice is harmless.